The gesture lock view clears a wrong pattern 2 seconds after an error by running a timer on a background thread. Because of that, the screen-lock tests have to sleep for real time and then drain the main looper so the reset does not leak into the next test. That makes them slow and fragile. The reset should happen on the UI thread so the tests no longer need a wall-clock wait. Separately, the lock-timeout settings screen should keep its initially selected timeout when the system recreates the activity. A test should cover that recreation.

Today DrawLockView's error path starts a new java.util.Timer for each wrong pattern and schedules a TimerTask that calls reset() after 2000 ms. reset() finishes with postInvalidate, and a comment there explains why: reset runs off the main thread. In the screen-lock tests this forces awaitPatternReset(), which sleeps 2100 ms and then idles the main looper. Two tests call it: the PIN-to-pattern-then-off test and the both-entries-must-match test. Without it, the timer fires during a later test's setup.

The fix I want is to post the reset to the view itself with postDelayed(…, 2000) and a plain Runnable. Then it runs on the UI thread and goes through the same main looper that Robolectric controls. The reset then no longer runs against a later test on a thread of its own, so the sleep helper and the Looper import can go. Both tests also lose their throws Exception. The behaviour stays the same: every error still schedules its own reset, and after 2000 ms that reset clears whatever is selected, including a gesture started during the wait. I keep that comment with the new wording. Once reset is only called on the UI thread, the comment tying postInvalidate to the timer thread is stale, so I drop it. I leave the postInvalidate call itself in place. A Handler field plus removeCallbacks would change the semantics of stacked resets, so I am not doing that here.

SettingScreenLockTimeFragment only takes its selection through a constructor argument and suppresses the ValidFragment lint check. When the activity is recreated, the framework builds the fragment through a no-argument constructor, and the selection is lost. I will add a public no-argument constructor and have the int constructor store the index in the arguments under TIME_INDEX. onCreateView will then read the index back from getArguments() instead of the field. With that, the lint suppression and its import can go. Creating the fragment with only the no-argument constructor and no arguments would leave getArguments() null. That is probably worth a look at the other call sites.

The lockTimeoutChoiceIsReturned test should prove the state survives recreation. It sets Host.fragment, builds and sets up the Host activity, and then clears Host.fragment. That way the recreated fragment has to come from saved state, not from the static field. After controller.recreate(), it asserts that the third image still shows mine_settings_select, and then goes on with the existing selection flow. This needs the ActivityController import.